The export hopper entries in the block entity registry class are indented inconsistently. The registration line sits flush with the field declaration, and the private constructor drifts far to the right after a stray blank line. Please tidy the formatting so the class reads like its neighbours, with no change in behaviour.

In ModBlockEntities, EXPORT_HOPPER_BE is declared with its BLOCK_ENTITY_TYPES.register call at the same indent as the field itself. The builder continuation under it is only one level deeper. The input hopper entry above it uses a deeper continuation indent. After the field there are two blank lines, and then the private constructor is pushed out to a deep, arbitrary indent. This is probably left over from pasting the export hopper entry in next to the existing one. The code still compiles and registers the same "export_hopper" type with the same builder chain. It just reads badly and invites further drift. I'm only changing whitespace, not reordering or renaming anything, so the registry wiring stays exactly as it is.

ModItems and ModBlocks show similar damage. Their export hopper fields and private constructors are misindented the same way, and the Javadoc above EXPORT_HOPPER in ModBlocks and above the ModItems constructor also sits at the wrong depth. I'm fixing all three together so the registry classes stay consistent. Each class loses its extra blank line before the constructor. No test is needed beyond confirming that the build still succeeds and that the export hopper block, item and block entity still register.